TrackMetadata's hashCode includes coverUrl, but equals may treat two tracks as equal even when their cover URLs differ. Equal objects can then get different hashes, which breaks lookups in hash-based sets and maps. The hash should agree with equals so equal tracks always hash alike.

Right now hashCode in TrackMetadata follows the documented formula ((h(artist) + 31) * 31 + h(title)) * 31 + h(coverUrl), with a null field hashing to 0. Equals may ignore coverUrl. When it does, two tracks that compare equal but carry different cover URLs get different hash codes. That breaks the hashCode contract, so a HashSet or HashMap can miss a match or hold what it treats as a duplicate. The clean fix is to hash only fields that equals always checks. So I'm dropping the coverUrl term and leaving artist and title. I keep the final multiply by 31, so for a given artist and title the value is just the old value before coverUrl was added. I also update the javadoc to match and note why coverUrl is left out.

The cost is a few more collisions between tracks that differ only by cover, which is acceptable. I should check whether equals can ignore anything besides coverUrl, and whether anything relies on the old hash values, such as serialized data. This fits the wider pass that aligns hashCode with equals in Station, StreamSource, Theme and Ad. A test should build two tracks with the same artist and title but different coverUrl, one of them null, that compare equal, and assert their hashes match. It should also cover null artist and null title.